Search results currently come back from the search mapper as a search-specific result type. The view model and other screens work with a shared product summary model. Search should hand back that shared product model, in the same order and with the same null handling, so it fits the rest of the app.

SearchProductListMapper turns SearchProductsQuery.Data into List<SearchItem.Result>. It requires non-null data, so null data throws, and it maps each search entry through a.s0(it). The view model's channel and the domain use cases now deal in ProductSummary and Result, so the mapper's output type no longer fits. I am changing the Function1 type and the return type to List<ProductSummary>. I am also calling the extension s0 from com.google.android.gms.common.wrappers on each entry instead of going through the a object; the name is unclear to me, but it is the conversion that yields a ProductSummary. SearchSuggestionListMapper gets the same treatment so both lists share one model.

The behaviour should stay as it is. Null data still throws, and each entry maps to one result in the same order. A test should pin down that order, that the output size matches the input size, and the exception on null. Anything else that consumed SearchItem.Result still needs a look.